The non-null accessors on the cart item model are named quantity_2, price_2 and customerPrice_2. The suffix says nothing about how they differ from quantity, price and customerPrice, which invites misuse. Rename them so each name says it returns the value or zero, and update every caller.

Items has nullable quantity, price and customerPrice, plus getters that fall back to 0 when the value is null. The "_2" names hide that. A reader can't tell whether quantity_2 is a second quantity, a converted one, or just the null-safe form. This order detail screen compares quantity_2 against allowedMaximum, and the comment above it repeats the opaque name. I'll rename the getters to quantityOrZero, priceOrZero and customerPriceOrZero. I prefer that to dropping them and writing "?: 0" at every call site, because the fallback stays in one place.

Behavior must not change: the getters keep returning the field or 0, and the >= check against allowedMaximum stays as it is. Every reference has to move, including the checkout, cart and sliding-up view models, the cart adapter, the detail product activity and fragment, and the delivery dialog. Comments that mention the old names need updating too. Anything else still using the old names should fail to compile, so the build will catch stragglers. A test could pin down that a null quantity reads as 0 and that the limit still blocks at equality.